When the system recreates the football list fragment after process death or a configuration change, it comes back through the no-argument constructor and loses its search flag. As a result, the event search screen restores a list that behaves as a non-search list. The flag should survive recreation.

Today MajorFootballListFragment takes searchFlag only through its one-argument constructor and keeps it in a plain field. The FragmentManager re-instantiates fragments with the no-argument constructor, so after recreation searchFlag falls back to the field's default. The search activity is about to start reusing restored fragments by tag instead of building new ones, which makes this fragment's state matter. I could keep the constructor and rely on onSaveInstanceState, but the arguments Bundle is what the framework persists and hands back to a recreated fragment. It is also the idiomatic place for construction parameters.

So the constructor also stores searchFlag in the arguments. onCreateView reads it back whenever arguments exist, before the cached-view check. A fragment built with the no-argument constructor and never given arguments keeps its default flag. The same treatment goes to the basketball, tennis and specialty game fragments. A test should recreate the activity and check that the restored football fragment still has searchFlag true.